The product list and the POS tiles now take their rows from a product search that reports each product's active variants: a price range, summed stock and a variant count, plus status and sync state. The item comparison used by these lists still checks single-product fields such as price, cost, barcode, unit and image, so it no longer matches what rows contain. The customer and page-argument comparisons also use fields those models no longer carry. Item equality should follow what each row now holds, so lists refresh when visible values change and skip rebinding when nothing has.

ListDiffCallback picks its comparison by a type number. Type 1 is the POS tile and type 2 is the product list; ProductListAdapter builds its callback with type 2. Today type 1 compares name, price, cost, stock, active and a nullable barcode. Type 2 compares name, sku, price, cost, stock, category, barcode, active, unit and a nullable imageUri. The customer case starts with a version check, and the page-argument case compares role.updatedAt.

The row type has changed underneath all this. ProductRow is now a search result with id, name, sku, brand, category, status, syncState, syncError, variantCount, minPrice, maxPrice and stock. It has no price, cost, active, barcode, unit or imageUri, so the old comparisons cannot stand. The adapter already binds minPrice and maxPrice, showing a range when they differ, and shows a variant-count plural in the subtitle. Customer likewise has no version field but does carry syncState, and the role inside PageArgs probably now names its time field timestamp. Those two cases need the same kind of fix.

For type 1 I compare what the tile shows: name, minPrice, maxPrice, stock and variantCount. Comparing only a single price would miss a range change when one variant's price moves, so both ends of the range are needed. For type 2 I compare name and sku with equals, the two price ends, stock, variantCount, and then status, syncState and syncError with Objects.equals. The row does not initialise those three and they may be null. I keep plain equals for name and sku because the comment records that they must be non-null; probably the query guarantees that, and I should check it. For the customer I replace the version check with syncState.equals. Customer defaults syncState to an empty string, so equals is fine there. I keep the null-tolerant phone check, the updatedAt check and the name check.

Edge cases: a product whose variants all share one price has minPrice equal to maxPrice, and both are still compared. A change of sync state alone, such as an upload being confirmed or an error set or cleared, has to count as a content change in type 2, or the status text would go stale. A null syncError on one side and a value on the other must compare unequal, and two nulls must compare equal. Other users of types 1 and 6, and any other place that reads the dropped ProductRow fields, still need a look so the project builds together.

A test should build pairs of ProductRow that differ in one field at a time. Each pair should give false for type 1 on minPrice, maxPrice, stock and variantCount, and for type 2 additionally on status, syncState and syncError, including the null/non-null pairs. Identical rows with null status and sync fields should give true. For customers, a differing syncState should give false.